The web login and registration fragments obtain their activity-scoped view models through `ad`, an in-app helper with unclear naming and an unclear `a(...)` API. That makes the code hard to read and maintain. They should use the standard AndroidX lifecycle API, with the same activity scoping and factory as today.

Today `onActivityCreated` in NukiWebLoginPasswordFragment calls `ad.a(requireActivity(), viewModelFactory).a(...)` to fetch both WebSharedViewModel and LoginPasswordViewModel. NukiWebRegisterAccountFragment does the same for RegisterAccountViewModel. The comments say both models are scoped to the activity and shared across the flow. I take `ad` to be a thin provider wrapper, but it is not clear what it does inside, so I need to confirm it really behaves like a plain provider before dropping it. I'll replace each call with `new ViewModelProvider(requireActivity(), viewModelFactory).get(...)`. That keeps the owner as the activity and keeps the injected factory. The instances stay shared, and the PIN-result observer ordering stays untouched.

I'll swap the import for androidx.lifecycle.ViewModelProvider. Other fragments that still import `ad` probably need the same treatment, and `ad` may become removable once nothing uses it. A test should check that two fragments in the same activity get the identical WebSharedViewModel instance, and that a PIN result already held there still reaches the newly registered observer.